Some view binding classes call helpers named `Utils.b` and `Utils.c`. What those names do is unclear, and they do not match the descriptively named ButterKnife helpers used elsewhere in the same classes. The bindings should use the library's readable lookup and cast helpers. That keeps them understandable and consistent, and lets them build against `butterknife.internal.Utils`.

In this activity's binding constructor, `base_refreshlayout` and `recyclerView` are found through `Utils.b`. Each call gets the source view, the id (`R.id.base_refreshlayout` or `R.id.base_recyclerview`), a field description and the expected class (`SmartRefreshLayout` or `RecyclerView`). That argument shape matches ButterKnife's `findRequiredViewAsType`. The `Utils.c` calls in sibling bindings take an already found view, an id, a description and a class, which matches `castView`. Neighbouring code already calls `Utils.findRequiredView` by name, so the short names look out of place. They may not even exist in the library's `Utils`; that still needs a check.

I will swap in the named helpers and keep every argument unchanged, so behaviour stays the same. I prefer this over adding `b`/`c` aliases, because aliases would keep the code unreadable. The same swap is needed in the other bindings: class comments, the homework list, the camera blocks and the form view holder. A test should inflate the layout, check that both fields are bound with the right types, and check that a missing id still fails with the field description.